An admin from one school can delete a staff member who belongs to another school, and can likewise delete that school's students and list its staff or students. These requests should be refused with 403 Forbidden, so each school's staff and student records can only be listed or removed by people allowed to act for that school.

Today deleteStaff takes the principal from the SecurityContextHolder only to record who deleted the user. It then soft-deletes or hard-deletes by staffId without checking which school the staff member belongs to. The request carries only the id and the hardDelete flag, so the school has to come from the stored record. I'll load the user with schoolUserRepo.findById and pass the user's schoolId, the principal and the staffId to AuthorizationUtils.checkStaffWrite before either delete path runs. Placing the check in the service, before the hardDelete branch, covers both soft and hard deletes. If the id doesn't exist, ifPresent skips the check and the delete goes ahead as it does now. That case probably deserves a separate look.

The same problem exists elsewhere. deleteStudent in StudentService needs the equivalent check through checkStudentWrite. UserController.getUsersByRole needs checkStudentRead or checkStaffRead against the schoolId in the query, because that endpoint has the schoolId and can check it directly. A test should set up two schools and use the second school's token to list students and staff, hard-delete a student and soft-delete a teacher. Each call should return 403. The first school's student list and staff list should still contain the same people afterwards.